Several test helper classes each carry their own copy of the same steps: finding a shown text view by its exact text, collecting the dialogs showing over a screen (including those of nested fragments), and bringing a parent screen back after a child screen it started has finished, handing over the child's result. The copies already differ in small ways and will drift further. The screen tests should share one version of each of these steps, so every test drives screens the same way a device does.

Right now the shared screen helper class keeps a private list of the dialogs of showing DialogFragments and the controllers of the activities it started. Other helpers repeat that work. Issue8 walks every fragment and its children and keeps the last showing dialog. InvoiceScreens stops at the first one it finds. AddOnScreens and InvoiceScreens each have their own recursive exact-text finder. Issue8 has its own returnTo, which looks up the parent's controller and restarts it. The cause is plain: the helpers that need these steps live outside the shared class or are private there, so each test class wrote its own.

I will put the steps in the shared class, because that class already owns the controller map. I will make the dialogs collector package-visible and add an exact-text find that matches on getText().toString(). The return-to-parent step will restart the parent, deliver the child's intent, result code and result intent through receiveResult, resume it, and then wait for the network as the other steps do. A plain back-navigation variant, with no result to pass, restarts and resumes the parent. Looking up the parent in the controller map only works for activities the shared class started. Any other activity has no entry, and that case would fail on a null controller.

The callers then become thin. Issue8's dialog lookup takes the last entry of the list, and InvoiceScreens takes the first. This keeps each of them close to what it did before, as long as the list really comes back with outer fragments first. I still need to confirm that the collector goes into child fragment managers. The existing tests that open dialogs and return from selectors should keep passing unchanged.